TypeConstructor does not work against the Gson library in use: both of its branches call static helpers on ConstructorConstructor (`m` and `f`) that Gson does not provide. It should create an instance of the requested type through Gson's normal constructor lookup, whatever the kind value.

Right now the switch on `kind` sends case 0 to `ConstructorConstructor.m(type)` and every other value to `ConstructorConstructor.f(type)`. What those two names mean is unclear. They probably do not exist in the Gson version on the classpath, so this code cannot build or run. The supported route is to make a ConstructorConstructor, ask it for an ObjectConstructor with `get(TypeToken.get(type))`, and call `construct()` on the result. I'll build it with an empty instance-creator map, JDK Unsafe allowed (`true`), and an empty list of reflection filters. That three-argument signature has to match the Gson version we depend on, so the dependency declaration still needs a look and may need to change.

I don't know what `m` and `f` were meant to do differently, so both branches get the same call. I keep the switch so that the structure and its comment about the default branch stay in place. Creating a new ConstructorConstructor on every call is wasteful, but it is correct. Tests should show that kind 0 and a non-zero kind both return an instance of the requested class, and that a class without a no-arg constructor is still created through Unsafe. They should also check that an interface such as List gives back Gson's default collection, and that an abstract class fails when `construct()` is called.